The activities configure the immersive status bar through the in-house app.ui.statusbar.StatusBarConfig helper, and the project is moving away from it to the ImmersionBar library. The files management screen still uses the old helper. It should get the same status bar as before: title-bar color, dark icons outside night mode, no fitsSystemWindows, and the tag.

In initListeners the screen builds its status bar with StatusBarConfig.from(this). The chain calls init first, then sets rl_title as the toolbar, bg_title as the color, dark icons when not in night mode, and fitsSystemWindows false. It tags the config "StartActivity " and finishes with apply. The helper is being replaced across the activities, so this file has to switch to ImmersionBar.with(this) and drop the old import. I keep the chain's structure and map each call one to one: reset takes the place of the old leading init, then titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and addTag follow, and init comes last. That matches what the sibling About and SetLanguage screens do, so every screen behaves the same way.

The names are easy to get backwards. In the new API init is the call that applies everything, while reset is what starts the chain, so I need to make sure they end up in the right places. The tag string stays the same. The font loading in initStatusBarConfig, which runs after this block, is untouched. A manual check should confirm the title bar sits under the status bar and the icons turn light in night mode.